Several things go wrong on the successful-delivery screen. The back button does nothing while the device is offline, so users cannot leave. After a conversion attempt fails, or after the conversion popup is dismissed by tapping outside it, the deposit button stays disabled even though the screen stays open. Status polling can keep running after the screen is destroyed. A late polling response can close the screen with a failure toast after a success result is already on display, and the loading dialog can be left open when the screen finishes. All of these should behave sensibly.

Right now `widgetClick` checks the network before its switch and returns with a toast for every view, and the old comment says plainly that this includes `currencyBack`. Going back needs no network, so the check should skip only that id. Every other case keeps the toast-and-return, and offline behaviour for those buttons does not change.

The deposit button is `tvDepositEnvironmentally`. It is disabled during the conversion request and re-enabled in only a few places. In `onError` it comes back on after `showOpenFailDialog()`. On a non-zero result code, though, the failure popup is shown and the button stays off. The old comment assumed the popup closes the screen, but tapping outside it keeps the screen, and then the button is dead. I move the re-enable into `showOpenFailDialog()` itself, so every failure path gets it. The extra call in `onError` is harmless. The conversion popup has the same problem: its `container` click dismisses `changeIntoPopupWindow` without turning the button back on, so I re-enable it there too.

Polling is a `Runnable` that reposts itself on `mMyHandler` before it queries. Nothing removes it when the activity is destroyed, so ticks keep firing against a dead activity. An `onDestroy` override that removes `mRunnable` before `super.onDestroy()` fixes that. Removing callbacks in `onDestroy`, rather than on each exit path, covers back presses and system teardown alike.

The harder case is the race between success and the fifth query. `showDeliverySuccess` already removes `mRunnable`, but that does not cancel a request that is already in flight. Because the tick reposts before querying, a request can be outstanding at the moment success is shown. If its response is the one where `mCount == MAX_QUERY_COUNT`, both failure branches (the refusal branch and the outer else) show `delivery_process_failed` and call `finish()`, which closes a screen the user is reading as a success. I could try to cancel the OkHttp call by tag, but I would have to track it, and a response can still land between dispatch and cancel. A simple `mResultShown` flag is easier to reason about. `showDeliverySuccess` sets it first, and both failure branches also require `!mResultShown`. In these branches I also close `jobDialog` through `WeiboDialogUtils.closeDialog` when it is non-null before finishing. It is probably the loading dialog shown during polling, and finishing with it still attached can leak the window.

Edge cases to keep in mind. `jobDialog` may never have been created, hence the null check. The flag is never reset, which is fine because this screen shows one result and then stays or ends. Responses for counts below the max still fall through with no action, as before. I should check whether anything else in the file calls `finish()` from a poll callback without the guard, and whether `closeDialog` tolerates a dialog that is already dismissed.

For tests, I want to cover four things. First, pressing back offline finishes the activity and no toast appears. Second, after a non-zero conversion code, and after tapping outside the conversion popup, the deposit button is clickable again. Third, delivering a max-count failure response after `showDeliverySuccess` leaves the activity running with no failure toast. Fourth, after destroy, advancing the handler's looper runs no further poll.